On execution-plan nodes such as ConstantExecutionNode, calling _authDependentRemove leaves authDependent set to false, while setting it from an empty iterable leaves it null. "Removed" and "unset" should read the same. Removing authDependent should return it to the unset (null) state.

In ConstantExecutionNode, the iterable overload of _authDependent passes value.getFirst() to the single-value setter. An empty iterable therefore stores null. _authDependentRemove instead stores false, and the comments point out this mismatch. A reader cannot tell an explicit false apart from a removed value, and the two ways of clearing the property disagree. I am making _authDependentRemove store null so removal matches the empty-iterable path and the initial unset state. I am not changing the setter to default to false, because null is the natural "no value" for a Boolean here.

The same pattern repeats across the protocol versions' node classes, so each _authDependentRemove changes the same way. In some classes that also covers _isChildrenExecutionParallelizableRemove. In AllocationExecutionNode, _realizeInMemoryRemove keeps storing false, so its comment has to say "unlike" instead of "like". Any callers that unbox the getter's value after a remove now meet null and need a check. A test should call _authDependentRemove and assert that the getter returns null. It should also assert the same result as setting the property from an empty iterable.